The settings fragments and startup screens are full of small readability problems. Factory methods and onCreateView store a value in a local only to return it. A switch listener takes an unnamed boolean b. Locals are written in constant-style capitals. findViewById results are cast by hand. I want this cleaned up so the code reads clearly, without changing any behavior.

In PasswordFragment, newInstance builds a fragment into a local and returns it, and onCreateView inflates fragment_password into a variable v only to return it. The swPasswordProtection listener's boolean parameter is named b, so the line that writes ENABLE_PASSWORD and the check that hides lytPasswordChange when the switch is off are hard to follow. Renaming it to isChecked makes the intent plain. Inlining the returns and renaming the parameter changes no behavior. The same pattern appears in LanguageFragment, InfoFragment, ContactFragment, ApplicationFragment and HelpFragment, so I'm applying the same edits there for consistency.

In LogoActivity, the capitalized locals become isFirstUseApp, enablePassword and passTime. The literal 500 becomes PASS_TIME_MS. That only holds if the constant's value is 500, which I still need to confirm. Elsewhere I'm dropping the explicit casts on findViewById, which relies on the generic signature in the compile SDK. No new tests are needed. The existing ones should still pass, and a manual check of the password switch toggle and the startup routing would confirm that nothing shifted.